Three screen tests (tool, settings, scan image) each repeat the same "back icon and system Back close the screen with the transition" check, and the copies have drifted. The tool screen's system-Back case checks only the exit animation, never the enter one. Every screen should be held to the same full check, written once.

Today ToolScreenTest and SettingsScreenTest each launch the activity twice. The first time they click img_icon_back. The second time they dispatch a KEYCODE_BACK down/up pair. Each time they assert isFinishing and the pending transition resource ids from the Robolectric shadow, except that ToolScreenTest's second launch asserts only the exit id. ScanImageTest already loops over the two cases with its own click helper. The gap is in ToolScreenTest: its Back-key branch never checks the enter animation, so a wrong enter transition on system Back would pass unnoticed. The duplication is what let that drift in.

I plan to pull the loop shape from ScanImageTest into TestSupport as one static helper. It takes a Supplier of a freshly launched Activity plus the expected enter and exit anims, and asserts all three things for both paths. Each test becomes a single call with a method reference such as ToolScreenTest::launch or ScanImageTest::open. Those launch methods probably need to be static, no-arg and free of checked exceptions to fit Supplier, so I still need to look at them.

The helper calls performClick directly rather than ScanImageTest's click helper. That should be equivalent, though I should confirm it. The tool screen's test becomes stricter, since system Back must now also show activity_right_to_left as the enter animation. I also drop the now-unused KeyEvent imports from the three test files.